The toString of DecoderCounters reads the SDK level and a US locale into local variables that never reach its output, and it pulls in a Locale import just for that. The dead reads should go, so the method only gathers what it prints and readers aren't misled.

Right now toString snapshots each counter into a local, such as droppedToKeyframeEvents, totalVideoFrameProcessingOffsetUs and videoFrameProcessingOffsetCount, and then builds the "DecoderCounters {\n decoderInits=" string with a StringBuilder. Between those two steps it also reads MediaUtil.SDK_INT into sdkInt and Locale.US into locale. The comment there already admits neither value is used in the output. Nothing is formatted through a locale, so the Locale import exists only for that dead local. I'll delete both locals and their comment, plus the import.

I won't try to "use" them, for example by formatting numbers through Locale.US. That would change the text, and the odd comma placement after decoderReleases is documented as intentional, so the string should stay byte-for-byte as it is. Reading a static field has no side effect worth keeping, apart from possibly triggering class init, which shouldn't matter here. A test should check that toString returns exactly the same string as before for a set of known counter values.